The gift animation view only reads with effort. Its animation player, parser, video item and finish callback go by one- or two-letter type and method names such as g_2, i_2, c_2, h(), f() and a(), and its log calls go through g.g.a.b.i_2.n. Nobody can tell what this code does without cross-checking each name. The view should use the SVGA player library's own public classes and methods, and the utility library's logger, by their real names. Behaviour must stay the same: gifts still play one at a time, full screen, once each, and the queue advances when each finishes.

Here is what the view does now. It keeps a `giftQueue`, a static `isPlaying` flag, a parser built as `new g_2(context)`, and a `videoItem` typed `i_2`. When a gift is picked up, the view sets the user info and logs the effect URL. A loader callback then stores the decoded item in `videoItem` before a handler message is sent. The handler sets the item on `svgaView`, logs, makes the view visible and calls `f()`. If the view or the item is null, it just clears `isPlaying`. The view is set to one loop, and a `c_2` callback's `a()` calls `resetCurrent()`, which is what moves the queue forward. The release path clears `isPlaying`, calls `h()`, and drops the view and the parser.

None of this is wrong. The trouble is that many library touchpoints use a name whose meaning is unclear. I can match them against the SVGA player's public API. The parser is `SVGAParser` and the entity is `SVGAVideoEntity`. The callback interface is `SVGACallback`, with `onFinished`, `onStep(int, double)` and `onRepeat`. The view's start and stop are `startAnimation()` and `stopAnimation()`. For logging, the two-argument tag-and-message call maps onto `LogUtils.i`. The same renaming is going on in other files: `BaseActivity` moves to `SupportActivity`, `BarUtils`, `EventBus` and `LogUtils`, and another activity moves to `ToastUtils` and `ActivityUtils`. So this view should follow the same pattern, not stay as the one odd file.

I will rename in place and leave the control flow alone. I considered putting my own thin interfaces in front of the player so the rest of the view does not depend on the library's names. That adds a layer, though, while the library API is already the vocabulary used elsewhere. The new `SvgaLoader` in app.chat.support already takes an `SVGAParser` and hands back an `SVGAVideoEntity` through `SvgaCallback.onSuccess`. The anonymous loader callback here therefore has to declare `onSuccess(SVGAVideoEntity item)` to match, and `svgaParser` has to be an `SVGAParser` to be passed in.

A few details need care. `SVGACallback` declares three methods, so `onStep` and `onRepeat` stay as empty overrides, and only `onFinished` calls `resetCurrent()`. `setLoops(1)` stays as it is, so the finish event still fires after a single pass and still drives the queue. The null checks around `svgaView` and `videoItem` in the handler, and the ordering comment saying `videoItem` is stored before message 2, keep their meaning. The comment above `setLoops` still names `a()`. It now describes `onFinished`, so its wording probably needs a look. I am assuming `LogUtils.i(tag, msg)` logs the way the old call did. It is only diagnostic output, so a small difference in format would not matter.

A test should pin down the queue behaviour across the rename. When two gifts are enqueued, the second should start only after `onFinished` fires for the first. The view should be visible while playing. A null `videoItem` when the message arrives should clear `isPlaying`. The release path should call `stopAnimation()`, null out the view and the parser, and leave `isPlaying` false, so that another instance can play afterwards.